Interactive ads need a download manager that lists each transfer with its title, state, size, speed and progress. Today a download record holds only its URL, path and extra data, so nothing can show or track a transfer's state, and paused downloads cannot resume meaningfully.

The DownloadRecord model currently carries the URL, the file path and a serializable extra, which goes through ExtraConverter. It has nothing describing the live state of the transfer. DownloadItem is gaining a real HTTP transfer that resumes partial files, reports speed roughly every half second, and moves through pending, loading, paused and finished. It writes record.status, totalSize, downloadedSize and speed directly. A list adapter also needs a title and a progress fraction. I'm putting these fields on the record itself, not in a separate state object, so the item, its callbacks and the adapter can all read one instance.

I'm encoding status as a plain Int from 0 to 5, with the meaning written in a comment, to match how DownloadItem already compares it. Each field is @JvmField so Java views can read it. Since the record is probably a Room entity, adding columns may need a database version bump or migration. That still needs a look. I also still need to confirm who sets progress and title.

A test should cover two things. First, start() must be ignored while status is 1 or 2. Second, a resumed transfer must keep downloadedSize equal to the existing file length when the server replies with a partial response.